MCDocumentAsset's page-count field is being renamed from numberOfPages to pageCount. The operation objects extractor still assigns the old name, so it no longer compiles against the updated asset class. It needs to set the page count under the new name, with unchanged behaviour.

In the MCDocumentAsset case, the extractor builds a new asset and first sets numberOfPages to 0 along with an empty pageBoxRects list. After reading Name and the other entries, it reads a page count from the entry map. When that value is present, it is converted with asNumberValue().toInt(). The result then goes back into documentAsset.numberOfPages. Since the field on the asset class is now called pageCount, both assignments need the new name. The local variable numberOfPages can keep its name because it never leaves the method.

I am only renaming the targets, not changing the logic. The missing-value case still starts at 0 and falls back to the local's default. Other code that reads or writes numberOfPages on MCDocumentAsset probably also needs updating; a project-wide search will find it. A test should confirm that an extracted document asset reports the page count from its entry, and 0 when the entry is absent.